The analytics reporter still reaches into the SDK core's internal utility package for its application context, debug flag, version name, background executor and logger. That package's helpers are being consolidated into the shared utility package that the rest of the ad code, such as the device utilities, already uses. Once they move, this reporter will no longer build. It should use the shared helpers for the context, debug mode, special-device check, version lookup, worker threads and logging, and keep sending the same tracking events with the same parameters and id type as it does now.

Right now the reporter imports AppContextHolder, CacheDatabaseHelper and Logger2 from the core internal util package. Its static block turns on analytics debugging from AppContextHolder.isDebug(). getIdType picks TYPE_GUID when ConfigHelper.isFeatureD() is true. The common event parameters take the version from AppContextHolder.getVersionName(). Tracking is submitted to CacheDatabaseHelper.executor as a LoggingTask that overrides doWork(). All of these point at the old internal classes or their old method names. Moving the helpers into app.ad.util changes their names, so each call site here has to follow.

The mapping is mostly direct. AppContextHolder and Logger2 now come from app.ad.util, and isDebug becomes isDebugMode. isFeatureD becomes isSpecialDevice on ConfigHelper; the GUID-versus-default choice is unchanged, only the predicate name differs. I could have kept a version getter on the context holder. Instead I call ConfigHelper.getVersionName(context), because context is already in scope in that builder and version lookup belongs with the config helpers. I also don't keep borrowing an executor from a database helper. The background work goes to ThreadPools.workerPool, which is a general pool and a better home for fire-and-forget logging than a cache class. LoggingTask's abstract method is now called execute(), so the anonymous subclass has to override that name. If the name doesn't match, the @Override would no longer compile. I still need to confirm LoggingTask's current signature.

Other callers of the old helpers need the same migration, as DeviceUtils already shows with its move to DigestUtils and AppContextHolder. A test should check a few things. getIdType returns TYPE_GUID exactly when isSpecialDevice is true. The event still carries the version name from ConfigHelper. The tracking body runs on the worker pool when the early-return guard does not fire.